Every screen that needs the login token reads it from the "TopSales" shared preferences with the "token" key, and each does this on its own. That copy-paste is easy to get wrong and hard to change. The rebate screen, UserMoney, and the other activities and fragments should get the token from one shared place.

Right now UserMoney.onCreate opens the "TopSales" preferences in MODE_PRIVATE and reads "token" with an empty-string default. Then it runs initNetData, initView and initData. The same two lines appear in GiveSomeAdvice, UpdataPwd, UpdataPhone, Tixian, TixianRecord, PersonTuijian and CurrentProcessFragment. That means the file name and key are hard-coded in many places. If the storage ever moves, every copy has to be hunted down.

I'm sending all of them through TokenUtils.getToken(Context), which gets the new import in each of those files. For UserMoney I pass the activity itself. The fragment passes the application context. The helper has to return the same value the old code did, including "" when no token is stored. Otherwise the request paths would behave differently for a logged-out user. The token still has to be read before initNetData runs, so the order stays the same. The sp field may no longer be used in UserMoney, which is worth checking. A test should confirm that getToken returns the saved token, and "" when none is saved.